The timeout parameter on YstRetrofitClient is called minuteTimeout, but the value is applied in seconds to the connect, read and write timeouts. A caller reading getInstance(int) could pass minutes and end up with far shorter timeouts than intended. The header interceptor also stores the rebuilt request in a variable named original, which reads as if the untouched request were being sent. Both names should describe what they hold, so the client is easier to use correctly and to maintain. Behaviour must not change.

Right now the private constructor, the public getInstance(int) and initClient(int) all take a parameter named minuteTimeout. initClient feeds it straight into connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS, and the comment above it already says the unit is seconds. The name contradicts both the comment and the code. Since getInstance(int) is public, its parameter name is what callers see in the IDE, so it is the spot where someone is most likely to be misled into passing minutes.

I'm renaming the parameter to timeoutSeconds in all three places. I considered converting the value to minutes instead, but that would silently change the timeouts for every existing caller, which are probably passing seconds already. Renaming keeps the int signatures, the TimeUnit.SECONDS calls and the runtime behaviour exactly as they are. Callers pass arguments by position, so none of them need to change. In getHeaderInterceptor, the request returned by request.newBuilder()...build() currently goes into a variable called original, while the request it was built from is held in request. I'm renaming that local to newRequest and passing it to chain.proceed. The headers, the method(request.method(), request.body()) call and the proceed call stay the same.

This is a pure rename, so no behaviour should shift. A test could build a client through getInstance with a known value and check that the OkHttpClient's connect, read and write timeouts equal that many seconds. That pins down the unit the name now promises. A second test could run the header interceptor against a mock chain and confirm the forwarded request carries headers such as phonesystem and netType. Calls to getInstance elsewhere in the project probably deserve a quick look to confirm they already pass seconds.